Message serialisation to tag=value form leaves out the MsgType field (tag 35) unless setValue, initValue or setTagValue has been called first. For OrderModificationRequest, a freshly built message with its fields filled in then goes out with no "35=G" pair. With nothing set at all, it goes out as an empty string. Every message's toFIXMessage output should always begin with its MsgType pair. A message without MsgType is not valid FIX, and toFIXML already always writes the type.

Today OrderModificationRequest.toFIXMessage writes "35=" + VALUE + SOH only when _Value is non-null. _Value can only ever be null or the constant VALUE, because setValue rejects every other string. The getters that report the message type return VALUE in either case, and toFIXML always writes Value="G" on the root. So the field is an accidental switch that decides whether the wire form has a MsgType. There is no real choice between values. The same guard appears in ExecutionReport, NewOrderList, MarketData, AllocationACK, ListStatusRequest and MarketDataInc. Other message classes probably share it and still need a look.

I could remove _Value entirely, but setValue, initValue and setTagValue are public API and still validate input. The simplest fix is to drop the guard and always append tag 35 first, leaving _Value where it is. Its comment should then say that only initValue reads it. The toFIXML comment that contrasts it with toFIXMessage also needs rewording, since both now always write the type.

Tests should pin down four things. A bare instance's toFIXMessage must return exactly "35=G" followed by SOH, where it used to return "". With parts set, "35=G" must come before the first part, whatever order the parts were set in. Output must be identical whether or not setValue has been called. The sibling classes should get the same checks.